In the favorites traffic-infos screen, the method that loads traffic infos for the stored line favorites is named as if it requests location updates. This misleads anyone reading or maintaining the fragment. Its name should describe what it really does, which is loading traffic infos. Behaviour stays exactly as it is today.

The private method requestLocationUpdates in FavoritesTrafficInfosFragment does nothing with location. It calls LineFavoritesLoader.loadTrafficForFavorites with a callback. On success it handles the favorites list. On failure it shows the error through errorView with a retry listener that calls the same method again. Its Javadoc already says it loads traffic infos for the stored line favorites and is also the retry and pull-to-refresh path. The name is the only thing that is wrong, probably left over from copying another screen. A rename to loadTrafficInfos makes the name match the Javadoc and the body.

The method is private, so only this class calls it. There are three call sites: the initial load after the adapter is set, onRetry inside the error callback, and onRefresh2. All three need updating, and the surrounding comments about loading and setRefreshing remain accurate. I'm not adding a new wrapper or changing any logic, because nothing is broken in behaviour. There is no behavioural difference to pin down in a test. Compiling is enough to confirm no call site was missed, and existing refresh and retry behaviour should work as before.